The shared test setup for our Robolectric tests talks to the in-process media server stub over a perfectly fast, perfectly reliable network. Because of that, we cannot write tests for what happens when an answer comes late or a connection drops. Examples are a folder, filter or page response that arrives after the user has moved on, a share tapped twice while the first is still running, or a sync download that fails partway. We need tests that can make chosen requests slow or fail once, and then watch the main looper long enough to catch a stale answer landing where it should not.

Today TestGraph builds the OkHttpClient directly from AppModule.provideOkHttpClient with the cookie jar and base URL holder. It hands that client to Retrofit and on to the API. Every call therefore goes straight to the stub and comes back as soon as it can. The races we care about can't be produced: a late answer for an earlier filter or folder, a second share while one is in flight, a failed file fetch that should leave the sync cursor alone. The only waiting helper, awaitUntil, polls until something becomes true. Nothing lets a test show that something stays false for a while.

I'll keep the production wiring and take the client it builds through newBuilder(), adding a test-only interceptor before Retrofit sees it. I prefer this to touching AppModule or the stub server, because the tests then exercise the real client configuration. The interceptor is exposed as g.network and matches requests by a piece of their URL, such as "tag=red", "offset=60" or "/files/12/". That way tests don't need to know exact paths. It offers two controls. The first holds a request: it lets the request reach the server and then waits on a CountDownLatch before handing the response back. It returns a release function that removes the entry and counts down, so the server state changes while the answer arrives late, just like a slow link. The second fails a request once: it throws IOException("Connection reset") before proceeding and removes the entry, so only the next matching request breaks.

On edge cases: the latch wait is bounded to 10 seconds, so a test that forgets to release won't hang forever. The maps are concurrent because OkHttp calls the interceptor from its own threads while the test thread registers and releases holds. Matching takes the first entry whose key is contained in the URL. Tests should therefore pick parts that don't overlap by accident.

For proving absence I'll add runLooperFor(ms), which idles the main looper in 20 ms steps for a span of real time, so a stale result that would land gets the chance to. The tests then cover several cases. In HomeViewModel, tag filters and refresh answering out of order, plus a double share tap being turned away. In FolderViewModel, late and failed folder loads. In the RabaDump view model, paging against the filter. And SyncWorker must retry after a failed download and fetch the file on the next run.